The mall screens do not agree on how they refer to view ids in their ButterKnife bindings. Some use the R2 class, some use AppResources.IdRes2, and some use plain R. The collection screen still binds every field and click handler through R2.id, so it depends on a second, parallel id class that we want the mall module to stop relying on. The collection screen, along with the cart and attention screens, should bind through R.id only, and its behaviour should not change: the back button, edit toggle, select-all and batch delete must all still work.

Today CollectionActivity imports both com.galdarix.diy.mall.R and com.galdarix.diy.mall.R2. Every @BindView field uses R2.id constants: ibtnLeft, btnRight, tvTitle, tvNoCollection, recyclerView, view, bottomBar, tvChooseAll, tvAmountTitle, tvMoneyIcon, tvMoneyTotal and btnSettleAccounts. The four @OnClick handlers use them too: goBackClicked, btnRightClicked, tvChooseAllClicked and btnBottomBarClicked. R is imported already, so the class mixes two id sources for the same layout. The neighbouring screens show the same spread. AttentionActivity uses R2.id. ShoppingCartActivity goes through AppResources.IdRes2, AppResources.DrawableRes2 and AppResources.StringRes2.

The point is to have a single id source. R2 exists so that ButterKnife annotations get compile-time constants in library modules. If the mall module's R.id fields are usable as annotation values, R2 is just a duplicate that has to stay in sync. That matters most for the AppResources wrapper, which is easy to drift from the real resources. I want to move every screen to R. I also need to confirm how the mall module is built now, because if R.id fields are not constant there, the annotations will not compile. That check decides whether this approach works at all.

I am choosing plain R over the alternatives the code itself suggests. One alternative is to standardise on R2 everywhere. Another is to route CollectionActivity through AppResources the way the cart screen does. Both keep an extra indirection around just for the bindings, and R is already imported and used elsewhere in this file. Removing the R2 import outright, rather than leaving it unused, makes any leftover R2 reference fail at compile time instead of lingering.

The swap has to be exhaustive. One stray R2 reference keeps the dependency alive. A reference that now points at a different constant would bind the wrong view or fail at runtime in findRequiredView. The field named view relies on R.id.view existing with exactly that name, so I should confirm the layout declares it. If a binding class for CollectionActivity is kept in source the way ShoppingCartActivity_ViewBinding is, it needs the same R.id update. The remaining mall screens that still use R2 or AppResources need a look as well, so the module ends up with one convention.

A test should open the collection screen and check that every bound field is non-null and is the expected widget type. It should also check that each click still reaches its handler. The back button should finish the screen. btnRight should toggle edit mode, clear select-all and the row flags, and show or hide the bottom bar. tvChooseAll should flip select-all across all loaded rows. btnSettleAccounts should send a single delete request with the selected ids, for example "5,9". With nothing selected, it should only show a prompt. The same binding checks apply to the attention and cart screens.